In the GP calculator, clearing a course's grade so that no row counts leaves the GPA showing an old saved value instead of 0.00. On a device set to a comma-decimal language such as German, the calculator breaks once a saved value is read back. Displays should follow the device's language, but the results must stay correct in either case, including on the second-semester page.

Today, when a row lacks a unit, course code or grade, calculateGPA in FirstSemesterFragment falls back to Double.parseDouble(getSavedGPA()). SecondSemesterFragment likewise reloads mCurrentGPA1 from getSavedGPA2. So resetting the only graded row shows whatever was last stored rather than 0.00. Worse, every saveGPA and saveGPA2 call formats with the default locale. Under Locale.GERMANY that stores "5,00", which parseDouble rejects. The first-semester value that the second page reads through getSavedFirstSemesterGPA fails the same way. My fix is for uncounted rows to use the running value: CurrentGPA on the first page, and UnitTimesGrade / TotalUnit (or 0 when TotalUnit is 0) on the second. Every save will format with Locale.US, while the on-screen text keeps the default locale. I prefer this to parsing with a locale-aware NumberFormat, because the stored form should not depend on the device setting.

The test runs under Locale.GERMANY and restores the old locale in a finally block. It grades and then resets a first-page row, expecting "5,00" and then "0,00". On the second page it checks "2,00" for (4 + 0) / 2, both before and after a grade is set and cleared. Finally it leaves and returns to the page and expects "4,50", read back from the saved values.